The main pager adapter calls fragment factory methods that do not exist: getPage5, getPageName2, and getPage. The four fragments expose their own factory methods, so this file does not compile. The home, schedule, dynamic and "my" tabs should be created through those methods so the main screen builds and shows its pages again.

MainVpAdapter.createFragment maps position 0 to HomeFragment, 1 to ScheduleFragment, 2 to DynamicFragment, and everything else to MyFragment. It reaches each one through a companion call whose name does not match anything usable. In DynamicFragment, getPage is now an override returning FragmentPage.DynamicFragmentPage. So calling DynamicFragment.getPage() from the adapter would not yield a Fragment even if it resolved. The fix is to call the factories by their real names: newInstance for Home, Dynamic and My, and createInstance for Schedule. I'll check each fragment's companion to confirm those names and that they take no arguments. I'm not going to construct fragments directly, because the factories probably set up arguments.

The position mapping stays as it is, including the else branch that covers 3 and above. The bare companion object becomes an empty-bodied one. Other fragments are updated for the same API drift, such as the ConfirmCancelDialog.create calls and the UserSession properties. A simple test should check that createFragment returns the right fragment type for positions 0 through 3.